Reading an element attribute without any variable context takes an awkward call today. In the web service request code, and in many other places, callers must cast null to VariableBase just so the compiler can choose which getLocalizedAttribute to use. Each file then imports VariableBase only to make that cast. The noise hides the intent, which is simply to read the raw attribute, and it spreads to every new caller. I want these reads to be written plainly with a bare null and the extra imports gone. The behaviour of every attribute lookup must stay exactly as it is.

Right now this class reads several attributes with (VariableBase)null as the context: resultVariable in two request-setup paths, and the name of each parameter child in three loops that build the request. Every other attribute in the same methods, such as url, serviceName, resultSignalName, method and each parameter value, is read with registry as the context. Those calls stay as they are. The VariableBase import exists only to support those casts.

The casts are there because a bare null could match more than one overload of getLocalizedAttribute, and the cast settles which one runs. Probably the accepted parameter types are being brought down to a single reference type, so a bare null becomes unambiguous. Once that holds, the casts do nothing and can go. Then nothing in this file uses VariableBase, and its import must go too, or it becomes an unused-import warning. I still need to confirm that nothing else here refers to VariableBase. I also need to check that, after the wider cleanup, no overload remains that would make null ambiguous again. If one does, every bare-null call stops compiling.

I considered adding a separate context-free accessor and calling that instead. That would create a second way to read attributes and would touch the behaviour-bearing calls in a larger way. Keeping the single method with a null argument is the smallest change and matches the existing call shape. The same mechanical edit applies to the other callers: the data source registry, the form elements portlet, the menu page controller, the map page handler, the script actions, and any further files that cast null this way. The MenuPageController comment says option attributes are read with a null context, unlike the page caption and commands. That stays true, because the argument is still null.

The risk is which method gets chosen, not what it does. With a null context, the lookup must still do whatever it did under the old VariableBase overload. Probably that means returning the localized attribute without resolving variables from a context. A test should read an attribute such as resultVariable or a parameter child's name through the null path and check that it gives the same string as before. It should also check that the registry-context reads in the same methods are unchanged. A full compile of every caller is the main safeguard against an ambiguous or wrongly chosen overload.